The place-order click handler still gets its CleverTap event from the CleverTapHelper class in app.location. The codebase is moving away from that helper. The "Place Order Tapped" event should be built through the shared analytics entry point instead, so the handler stops depending on the old helper.

When the place-order button is tapped, PlaceOrderClickListener builds a CleverTapEvent through CleverTapHelper.createEvent. The event name depends on the restaurant: "PU_Place_Order_Tapped" when the restaurant is non-null and getIsPickupFlow() is true, and "O2_Place_Order_Tapped" otherwise. That helper is being retired across the app. UnlockPresenter is being moved the same way, from CleverTapHelper.createEvent to app.location.AnalyticsTracker.createEvent, so this call site has to follow or it will stop compiling once the helper goes. I keep the event-name ternary exactly as it is and change only the factory call.

This file already imports app.analytics.AnalyticsTracker, and a second import would clash with it. So I reference app.location.AnalyticsTracker by its fully qualified name and drop the now-unused CleverTapHelper import. The fully qualified name is clumsy. Java has no import renaming, and swapping the existing import for the new class would also work, but it would touch unrelated code.

I still need to confirm that createEvent on the new class returns CleverTapEvent and behaves the same for a given name. A test should check that tapping produces an event named "PU_Place_Order_Tapped" for pickup restaurants and "O2_Place_Order_Tapped" otherwise, including when restaurant is null.